Every listener that takes the session from a command event's trigger context casts the result to HttpSession. This repeats across many listeners and clutters the code. The trigger context should hand back an HttpSession directly, so callers can use the session as-is without casting.

Today, `changeGlobal` and the adoption-rule creation path in ARFilterActionsListener both call `ce.getTriggerContext().getSession()` and cast the result to HttpSession. Only then do they pass it to `createAdoptionRule` or `getSearchInstance`. Many other listeners repeat the same cast: the forgotten-password, define-questions, request-find, notice-picker and identity-policy listeners among them. The casts exist because `getSession()` on the trigger context probably returns a looser type than HttpSession.

The clean fix is to have the trigger context's `getSession()` declare HttpSession as its return type. Each call site then drops its cast. Wrapping the call in a helper would only move the cast somewhere else. Once the return type changes, no caller has to be updated in the same pass, since a redundant cast still compiles. Where a file only imported HttpSession for the cast, that import becomes unused and goes. This file still declares `HttpSession session` in `changeGlobal`, so its import stays.

Behaviour does not change: the same session object goes to the factory calls. A compile of all listeners is the main check. Any implementation of the trigger context that returned a non-HttpSession object needs a look, since it would now fail to compile.